Several Robolectric trade test classes end with the same hand-written teardown: log out every trade account, forget the cloud bind, reset the stub broker, stop the server. Each copy must be kept in step by hand. The teardown should live in one place, shared by all these tests.

Right now the tearDown in PbConditionalOrderActivityTest walks a copy of the keys of PbJYDataManager's mTradeDataMap and calls logoutAccount on each one. It then clears the bind info in PbBindAccountManager, calls PbStubBroker.reset(), and stops the PbOwnCloudServer. PbOrderInterfaceTest, PbLineTradeEditWindowTest and PbAccountManagementActivityTest carry the same block. If a test later needs an extra cleanup step, it has to be added to every copy. Missing one would leave logged-in state behind for later tests.

Every one of these tests already holds a server, so I'll put the sequence on PbOwnCloudServer as stopAfterLogins(), and each tearDown calls that instead. The order stays the same: log out, clear the bind, reset the broker, stop. Iterating over a copy of the key set still matters, because logoutAccount probably changes the map while we walk it. Once the block moves, the test files have unused imports of PbJYDataManager, PbStubBroker and ArrayList to remove, but only where the file no longer uses them elsewhere. The account-management test still imports PbStubBroker, so it keeps that import. The tests themselves don't change. Running them in sequence should confirm that no account or bind state leaks from one test into the next.